The speaker add-on encoder and the code that calls it no longer agree on method names, so the protocol library does not build as it stands. The install path also reports transfer progress through two shared static fields on SpeakerAddons named volume and reserved. These actually hold the percent sent and the byte size of the running transfer, which misleads anyone reading the progress. The encoder's entry points should line up with what callers use, and those two figures should be readable as SpeakerAddons.progress and SpeakerAddons.totalSize. Packet contents must not change.

Today the speaker add-on encoder exposes its package-private entry points under long, speaker-specific names: encodeInstallSpeakerAddons, encodeGetSpeakerAddons, encodePostSpeakerAddonsData, encodeReorderSpeakerAddons, encodeCancelGetSpeakerAddons, and the small single-byte requests for the list, memory info, active add-on and status. Each one builds a packet with writeHeader and command 154, then returns it or a list of packets. The callers in CtProtocolMgr do not use those names. CtProtocolMgr.encodeSpeakerAddon, for example, calls EncodeSpeakerAddons.addon with four arguments, and no method of that name exists. That mismatch is what stops the build, and it is the real problem to fix.

The install encoder also does double duty as a progress reporter. When a transfer starts, it zeroes SpeakerAddons.volume and SpeakerAddons.reserved. As each data chunk goes out, it sets volume to 100.0f * dataOffset / data.length and reserved to data.length. The comment on the class only says the two are static and shared across instances; it never says what they mean, and their names point the wrong way entirely. So besides fixing the calls, I want the names to say what the values are: progress in percent and totalSize in bytes. I also want the class comment to state that.

I am renaming the encoder methods rather than adding forwarding aliases under the names the callers use. Aliases would leave two names for every packet type and keep the confusion alive. A class with one caller-facing name per request is easier to keep in step. The four heavier encoders become encodeInstall, encodeGet, encodePostData and encodeUninstall. The reorder encoder and the small requests take the shorter names the call sites probably expect: list, all, info, state, status, clear and addonById. I still need to check each call site against the method bodies. Only the name changes; the signatures, header bytes, payload sizes and log tags stay as they are, so nothing on the wire moves.

For encodeSpeakerAddon, the four-argument call maps onto encodeInstall(async, installType, type, spkAddonsObj), so I point it there. I should still check whether passing id in the installType position is intended. In the same file, I align the checksum call with murmurHash3, the id comparison with appId, and the float read with readFloat. The rest of the project also needs a search for any reader of SpeakerAddons.volume or SpeakerAddons.reserved, probably progress views, and each one has to move to the new field names or it will not compile.

Edge cases carry over unchanged with the fields. Because progress and totalSize are static, two transfers running at once would overwrite each other's figures. The rename neither causes nor fixes that, but the comment should make it plain. The reset to zero at the start of a transfer matters, because otherwise a reader sees the last transfer's 100 percent. When the data runs out, the else branch sets the packet to null and resets the data offset. I need to confirm readers treat that as the end and not as a stall.

A test should check the following. Starting an install leaves progress at 0 and totalSize at 0. Feeding chunks raises progress, and it reaches 100 exactly when the offset equals data.length, with totalSize equal to data.length. encodeSpeakerAddon returns the same bytes as calling encodeInstall directly with the same arguments. Each renamed request still produces its previous header and payload bytes.